The role verification dialog leaks its audio player. Stopping playback drops the player without releasing it. Closing the dialog while a clip is playing leaves the player holding native resources, and audio may keep going. Closing the dialog should stop playback, free the player and clear the playing state.

Right now stopPlay() calls stop() on mMediaPlayer inside a try/catch, because stop() can throw if the player never reached a prepared state. Then it just nulls the reference. release() is never called, so every stopped player keeps its native resources until garbage collection. Nothing ties playback to the dialog's view lifecycle either, so dismissing mid-play probably leaves sound running and playingPosition/playingSourceInfo pointing at stale items. I'll call release() after the guarded stop() and before nulling. release() is valid in any state, so the failed-prepare case is still covered. Then I'll update the doc comment.

For the lifecycle, I'll override onDestroyView to call stopPlay(), reset playingPosition to -1 and clear playingSourceInfo, then call super. That way a recreated view starts clean. Tests should check that dismissing during playback releases the player and resets the state. They should also check that stopPlay() after a failed prepare still releases the player without crashing.